The eco-driving permission dialog breaks when Android recreates it, for example after a configuration change or process death. The fragment manager needs a no-argument constructor, and without it the app crashes. A restored dialog should simply close, and the landing screen should ask again when its view is created.

EcoDrivingPermissionDialogFragment takes its title, message, button text, icon and onClick callback as required constructor parameters. When the system restores fragments, the fragment manager instantiates the class reflectively through a no-argument constructor. This one has none, so restoration fails. Moving the values into a Bundle would rescue the texts and icon but not the onClick lambda, which can't be serialized. Defaulting every parameter keeps the existing call sites unchanged, and for a Kotlin class with all-default constructor parameters the compiler also emits a no-argument constructor for the fragment manager to use.

A restored instance then holds empty strings, icon 0 and a no-op action, so showing it would be useless. In onCreate, a non-null savedInstanceState signals a restoration, and I call dismissAllowingStateLoss, because a state-saving transition may be in progress. This depends on the landing screen showing the dialog again from onViewCreated, which still needs checking. A test should recreate the host and assert that no crash occurs and that no empty dialog remains.